Several icons and labels in the tax and fee screen's shared composable lambdas (the refresh icon, the "%" suffix and the "Rp" prefix) set their colours as long decimal numbers. Nobody can tell which colour each number means, and they are hard to compare with the hex colours used elsewhere in the UI. They should be written so a reader can see the ARGB value, with exactly the same colours on screen.

Today `refreshIcon`, `percentSuffix` and `rupiahPrefix` in `ComposableSingletonsPajakBiayaScreen` pass decimal longs to `Color(...)`: 4278216447L, 4292617766L and 4279673674L. I work each one out as an ARGB value and get 0xFF0066FF (opaque blue), 0xFFDC2626 (red) and 0xFF16A34A (green). The conversion has to be exact, because the goal is readability with no visual change. The alpha byte has to stay 0xFF, and writing them as hex literals passed to `Color(...)` gives the same colour as the decimal longs.

The screens around this one are moving their shared slate colours to theme tokens such as `TextDark`, `TextMuted` and `BorderColor`. I could try the same here, but these three are accent colours, and there are probably no matching tokens yet. Adding new tokens just for them would widen the change, so I keep them as inline hex. That matches how the card code writes one-off colours such as 0xFFEF4444. The text, padding, font weights and content description stay as they are. A snapshot or colour-value check should confirm all three colours are identical before and after.